The ContentDetail fragment and its nested types are written against response-parsing types with opaque short names: field descriptors, mappers, readers and a null-check helper whose purpose can't be told from the name. Reading or extending this code means guessing what calls like `reader.d` or `r_2.f` do, which makes field-order mistakes easy. The fragment should instead use the Apollo GraphQL API types under their public names, the same way the query classes and other fragments are moving. Parsing behaviour must stay the same: same field order, same nullability, same required-field checks.

Today ContentDetail builds its static `fields` arrays with factory calls like `r_2.g`, `r_2.d`, `r_2.e`, `r_2.f` and `r_2.c`. Its mappers implement `m_2` with a method `a(o_2 reader)`, and they read values through `reader.d`, `reader.c`, `reader.f`, `reader.a` and `reader.e`. Constructors guard required arguments with `i.a.a.a.v.q_2.a`. The meaning of these names is unclear from the code alone. I can only infer it from context: the `__typename` and String fields use `g`, `contentId` uses `d`, the object fields use `f`, `keywords` uses `e`, and the fragment spreads use `c`. On the reader side, strings come from `d`, the Integer from `c`, objects from `f`, the list from `a`, and fragments from `e`.

The need is readability and consistency. The query classes and UserProfileFrag are moving to `com.apollographql.apollo.api` types, so ContentDetail should speak the same vocabulary. The mapping is one-to-one. The factories become `ResponseField.forString`, `forInt`, `forObject`, `forList` and `forFragment`. The mapper interface becomes `ResponseFieldMapper` with `map(ResponseReader)`. The reader calls become `readString`, `readInt`, `readObject`, `readList` and `readFragment`. The anonymous callbacks become `ResponseReader.ObjectReader`, `ResponseReader.ListReader` and `ResponseReader.ListItemReader`. The null checks become `Utils.checkNotNull` with the same messages.

I could instead keep the current types and add thin adapters, or document each short name in comments. Either way the opaque layer survives and every reader still needs a translation table. Using the public library types directly matches what the neighbouring files are doing. It also removes the need for the index-and-letter comments to carry the whole meaning.

The edge cases are all about preserving behaviour exactly. Array order must not move, because every mapper reads by index: 0 through 1 in ContentDetail, and 0 through 5 in ContentDetailBody. The nullability flags must stay as they are, with `__typename` and `keywords` non-null and the rest optional. The duplicated `__typename` entries in Keyword2 and CoverAttribution stay duplicated, since only index 0 is read. `readObject` may return null for body and coverAttribution, and the constructors still accept that. Required values (typename, keywords, fragments, keywordFrag, coverImageAttribution) still throw with the same messages. `coverImageUrl` and `maincontent` are both Strings and must stay in constructor order.

Several things need a look beyond the renames. The nested delegations such as `contentDetailBodyFieldMapper.a(reader)`, `coverAttributionFieldMapper.a(reader)`, `keywordFragmentsFieldMapper.a(reader)`, `keywordFragFieldMapper.a(reader)` and `coverImageAttributionFieldMapper.a(reader)` still call `a`. Once the mappers expose `map`, those calls and their targets have to agree. KeywordFrag's and CoverImageAttribution's mappers live elsewhere and probably need the same treatment. KeywordReader, which gets `Mapper.this` and uses `keywordFieldMapper`, must now satisfy `ObjectReader`. Comments that still mention `q_2.a`, `reader.f` and `reader.e` should be brought in line. The equals, hashCode and marshaller code that isn't touched here is probably unaffected, but it's worth confirming it references no old types.

A test should feed a representative JSON response through `ContentDetail.Mapper` and check the resulting objects. It should cover typename, contentId, coverImageUrl versus maincontent kept in their own slots, a keywords list of several items, and a coverAttribution fragment. Further cases should pin that a null contentDetail yields a null body, and that a missing `keywords` or `__typename` fails with the existing "== null" messages.